The analysis screen's non-study tab has no test for what its activity cards show. Each card is meant to draw a pie of that activity's share of all non-study time against everything else. Today nothing checks that the numbers in that pie are right, so a wrong total or a mix-up with study time could pass unnoticed. I want a test that saves two non-study activities, for example 30 and 10 minutes, opens Analysis, switches to the non-study tab, and confirms that the first card's pie shows 75 against 25.

The test class has a `save` helper that inserts a `TableActivity` into the catalogue and saves an `ActivityEntity` for the day the way the save dialog does. It hard-codes the kind to 1, both in the `TableActivity` constructor and in `entry.isStudyNoStudy`. Because of that, every existing test builds only study time. None of them reaches the non-study tab with real data, and the non-study pie is never checked.

I don't want to copy the helper, so I'm giving it an overload that also takes `int kind` and passes it to both places. The existing four-argument `save` calls the new one with 1. That keeps the current tests exactly as they are. Setting the kind on both the catalogue row and the entry matters. If they disagreed, the analysis might file the activity under one tab and its minutes under the other, and the test would pass or fail for the wrong reason.

The new test starts `PlannerApiServer`, builds `MainApp`, and saves Football at 30 minutes and Music at 10, both kind 2. It then selects `R.id.analysis` in the bottom navigation, settles, clicks `R.id.noStudy`, and settles again. Under Robolectric the `RecyclerView` at `R.id.rvData` may not have laid out its children yet. I therefore measure it and lay it out at 1000 by 2000 before asking for the view holder at position 0. Its `R.id.pieChart1` is an MPAndroidChart `PieChart`, so I need imports for `PieChart` and `PieEntry`. I read the entries of the first data set.

The check is that the first slice is 75 and the second is 25, with a small float tolerance. This pins down two things. The denominator must be all non-study time, 40 minutes, not just this activity's time and not study plus non-study. The card's own share must come first. It also assumes that position 0 is Football. That depends on how the adapter orders the cards, which probably follows insertion order or sorts by duration, and either way puts Football first. I need to look at this before relying on it. If the card at position 0 were Music, the pie would read 25 against 75 and the test would fail for a reason unrelated to the percent calculation.